The model classes in app.model3 carry unclear names such as Appointment2 and Worker2, which are used all through the UI and presenter code. They should be renamed to names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The entrance/exit registration activity imports Appointment2 and Worker2 from app.model3. It keeps an Appointment2 in registrationExtras and implements showRegistrationDetails with Worker2 and Appointment2 parameters. That method overrides the view contract declared in EntranceExitPresenter. The numbered names say nothing about what the types are. This is a pure rename, so the cleanest approach is to switch to Encounter and Worker everywhere at once, rather than keeping aliases or wrapper types. The presenter's view interface, ActionHandler, PrescriptionView, FormView and the other implementers all take the same types.

In this activity I only need to change the imports, the field type and the override signature. The body, which stores the arguments for onResume, stays the same. The @Override annotation will make the compiler catch any signature I miss. Nothing here needs a new test. The check is that the project compiles and that the registration summary still renders after resume. Other files that still use the old names probably need a search.